The view-binding classes in the main module, such as the OTA warning dialog binding, refer to the module's layout and id resources through an unusual nested-class naming that probably does not resolve as a source type. As a result the module likely fails to build, or at least reads oddly next to ordinary Android code. These bindings should use the module's resource class in the standard Java form, so the module compiles cleanly and they look like any other binding. Inflation and the missing-view checks must behave exactly as before.

The OTA warning binding imports `R$id` and `R$layout` from `com.pelmenix.ebike.module.main`. It uses them in `inflate` to load `main_dialog_ota_warning` and in `bind` to look up five views in a fixed order: `actionClose`, `contentTv`, `ok_action`, `titleView` and `warningIv`. The `$` form is how a nested class is named at the binary level. In Java source, the nested classes of `R` are written `R.id` and `R.layout`, so those imports probably do not resolve against the module's resource class, and compilation fails. The same pattern appears in the share-days dialog, shared-users item, zxing and cmd-status bindings, so I need to fix all of them the same way.

I will import `R` itself and qualify each use as `R.layout.…` and `R.id.…`. Importing the nested `R.id` directly looks shorter, but `bind` declares a local `int id`. A bare `id.actionClose` would then resolve to the int variable and fail to compile. Importing `layout` alone would be uneven next to that. Qualifying through `R` avoids the clash and keeps both kinds of reference in the same form.

The resource names stay exactly as they are, including `ok_action` with its underscore, and `ivFlashlight` in the zxing binding. Only the way the class is reached changes. The lookup order, the `missingId` break logic, and the `inflate` behaviour with a null parent and `attachToParent` all stay untouched. A useful test inflates each affected layout and checks that `bind` returns non-null fields. It should also check that a layout missing one view still reports that view's id name as the first missing one.